The shadow views in ProtectedDialog are looked up with explicit casts to View, even though findViewById already returns a View. The casts are redundant, make the code noisier and draw IDE and lint warnings. The lookup code should be free of these redundant casts and read cleanly.

In the view setup of ProtectedDialog, textShadow, emailShadow, codeShadow and phoneShadow are each assigned from findViewById with a cast to View. That cast does nothing, because the lookup already yields a View, or a generic type that is inferred on newer SDKs. The fields are probably declared as plain View, so they need no narrowing. I will drop only these four casts. The ImageButton and RelativeLayout casts on emoticonButton and container still do real narrowing, so I keep them for now rather than relying on generic inference, which depends on the compile SDK level.

Behaviour does not change. The same IDs are resolved into the same fields, and the container click listener that follows is untouched. There is nothing new for a test to pin down beyond the dialog still inflating and the shadow views still being non-null where they were before. A build plus lint run should confirm the redundant-cast warnings are gone. Other files are being tidied the same way, and those changes probably need the same check.